The date classification helper still parses its input through a DateFormatter from a `d1` package. The rest of the app is moving its date parsing and formatting onto the Blankj utilcode TimeUtils. This file needs to follow so the project builds against one date library and classification keeps working.

Right now `classifyDate` returns 4 for an empty string. Otherwise it parses the "yyyy-MM-dd" string into millis with `DateFormatter.parseMillis` and subtracts `System.currentTimeMillis()`. It returns 2 when the difference exceeds 180 days and 3 when it lies between 1 ms and just under 180 days. The import of `d1.DateFormatter` is the odd one out. Its origin is unclear, and other call sites such as the adapter's implement-date text are switching to `TimeUtils.millis2String`. The simplest fix is to call `TimeUtils.string2Millis(time, SimpleDateFormat("yyyy-MM-dd"))` with the same format object. That keeps the thresholds and the local-midnight comment intact.

One thing still needs a look: how `string2Millis` handles an unparseable string. I believe it returns -1 rather than throwing, which would make the difference negative and give a result outside the 2 and 3 ranges. A test should pin down several cases: an empty string gives 4, a date more than 180 days ahead gives 2, a date a few days ahead gives 3, today or a past date does not fall in the 2 or 3 ranges, and malformed input does not crash.